Some screens need to show a short one-button notice that has no title. Today the dialog helpers only offer a titled one-button notice, so each such screen would have to build its own untitled dialog. I want a shared helper for this case so these notices look the same everywhere.

BottomDialog collects static helpers that build and return dialogs for the caller to show. The one-button helper next to where I'm working, showTitleDialogOne, returns a MyNormalDialog with a bold title. Nothing here produces a plain untitled notice with a single dismissing button. I'll add a static showNormal_ONE(context, content, button). It builds a NormalDialog with isTitleShow(false), cornerRadius 6, content text size 15, btnNum(1), the given button text, and the button colour from ResourceUtils.getColor(R.color.blue). It returns the dialog without calling show, matching the stated convention that the caller shows it.

I'm using the library's NormalDialog directly rather than MyNormalDialog, since no custom bold-title styling is needed once the title is hidden. With one button, the dialog should probably close on click by default; I still need to confirm that NormalDialog dismisses without a listener. A test should check that the title is hidden, that the content and button text are passed through, that exactly one button is present, and that the dialog is not already showing when it is returned.